Some helper names in AndroidUtils mislead callers. `getPackageInfo2` carries a meaningless suffix. `getLargePadding` and `getSmallPadding` are used only to size rating bars, yet they read as general spacing values. Rename them so call sites say what they mean, with no change in behaviour.

`getPackageInfo2` asks the PackageManager for a package and returns null when the package is not found or the lookup throws NullPointerException. Callers treat null as "not installed". The "2" suffix says nothing, and there is no competing `getPackageInfo` helper that it needs to be told apart from, so I'm renaming it to plain `getPackageInfo`. `getLargePadding` and `getSmallPadding` return about 46.67 dp and 28/3 dp, both truncated after density scaling. Every caller passes them as the width and height of a RatingBar's layout params. I'm naming them `getRatingBarWidth` and `getRatingBarHeight`.

This is a pure rename, so the method bodies stay exactly as they are. Every call site has to move together. In CommentFragment that means the `setDownloadLabel` lookup and the open/update check further down. The others are AppItemView2, UpdateManager, CommentListView, AppDetailFragment and CommentItemView. AndroidUtils also calls the method itself from `isPackageVersion`, `getVersionName`, `getVersionCode` and `isPackageInstalled`. The comment in CommentItemView mentions the padding names and needs updating too. A compile check is the main test. A quick check that the open/update label and rating bar sizes are unchanged is also worth doing.